Two hover checks in DocFieldHandler carry trailing "choice:" comments after their setCursor(80) and setCursor(79) calls. These read like leftover decision notes, not documentation, and only repeat what the call already says. The code should read cleanly without them, with no change in behaviour.

Each of the two hover checks in DocFieldHandler tests whether mousePoint lies inside allocation. When it does, the check calls setCursor on the MVInfo reached through word.getViewState(). One call passes 80, for a hover over a field end, and the other passes 79, for the start check. After that the check recycles allocation and returns the result. The trailing comment on each call adds nothing, because the existing explanatory line above the first call already explains the meaning of 80 and 79. I am removing only the trailing remarks and leaving the calls, the arguments and the control flow as they are.

I could also add a comment on the second call, but the existing note already names both values, so that would repeat it. The same kind of annotation is probably spread through the project. A similar note beside mvInfo.dispose in SSCellViewState is being shortened to a plain cross-reference, so other sites may need the same pass. Nothing about behaviour moves, so no new test is needed, and existing tests of field hover cursors should still pass unchanged.